The modal bottom sheet's parameter names are inconsistent across screens. Callers use backText/onBackClick, closeButtonText, negative/positive button text, subtitle and onPrimaryButtonClick for the same two header slots, and the input and section components are in the same state. The location search modal needs to compile against a single, unified naming for these components.

LocationSearchModal passes backText and onBackClick to RoadsModalBottomSheet, and passes text to LocationSearchFilledView. Other screens use different names for the same header controls, and those names are being collapsed into one left/right label pair with onLeftLabelClick and onRightLabelClick. So this call site has to move to leftLabel and onLeftLabelClick. The close callback stays the same, and onDismissRequest and sheetState keep their names. LocationSearchFilledView's input is renamed to highlight, which probably reflects that the query is used to highlight matches in the suggestions. I should confirm that in its definition.

I am also giving onRequestCurrentLocationClick an explicit () -> Unit type. Its lambda ends in an if/else, so the inferred type could drift from what the consumer expects, and an explicit type keeps it stable. Beyond compiling, there is little to test. A preview or UI test should check that the left label shows "Back" and that tapping it calls onCloseClick. It should also check that suggestions still highlight the typed value.